The PRIVONOR DSP adapter initializer starts only the channel holder that AppContainer hands out. It should instead start the DSP's own shared services, the ones its adapters come from, before the registry reaches the listener. That way the initializer no longer depends on AppContainer's channel holder, and mediation start-up registers PRIVONOR's adapters.

Right now the initializer calls AppContainer.channelHolder().start() and then gives the listener an AdapterRegistry. That registry maps banner, rewarded video and interstitial ad types to adapters taken from ServiceLocator, and its lambda answers every bid request with an empty bid. So the adapters come from ServiceLocator while the start-up goes through AppContainer. AppContainer is being slimmed down: its grpc client is becoming private and more of the wiring lives behind it. I want the initializer to go only through ServiceLocator. I'll call ServiceLocator.channel.initialize() in place of the old start call and drop the AppContainer import. ServiceLocator is becoming internal, which is fine because this initializer is internal too.

The order has to stay the same: start first, then deliver the registry, so the services are running when the listener gets it. I'll update the header and inline comments to describe the DSP's shared services. The mediation test should check that PRIVONOR's INTERSTITIAL and VIDEO_REWARDED adapters in the state holder are the same instances ServiceLocator holds. It should also check that a network missing from the app, such as MINTEGRAL, still ends in NotImplemented. The test needs a fresh sandbox, a local server and AppContainer.init before it runs.